The earn-points screen's status bar stays the same no matter what the screen is showing, so its colour can clash with the content and its icons can be hard to read on light backgrounds. The status bar colour and icon contrast should follow the screen's current look.

Nothing in this activity sets the status bar right now, so it probably keeps whatever the theme gives it. Now that `observeEarnPoints()` in the repository emits a Boolean for whether points can be earned, the screen can switch between looks. The status bar has to switch with it: both the background colour and whether its icons are drawn dark. I'll add one small private helper that takes a colour and a light-status-bar flag. That way every call site sets the two values together and they can't drift apart. For the icons I'll use `WindowInsetsControllerCompat(window, window.decorView).isAppearanceLightStatusBars`. The alternative is toggling `systemUiVisibility` flags on the decor view, which is deprecated and handles API differences in a clumsier way.

While I'm in this file I'll also make the `onCreateOptionsMenu` parameter nullable. `menuInflater.inflate` should accept that. Callers of `observeEarnPoints()` probably still expect `Int?` and need updating to the Boolean. I also still need to check where the activity picks its mode. A test should check that after each switch, `window.statusBarColor` and the light-status-bar flag match the mode.